The in-game help overlay is out of step with the shared drawing and game-state classes it uses. The same font, icon-sheet, form and character objects are used by the pause, confirm and text-entry screens, but each screen calls them by different member names. There is one way to draw and measure text, one way to get an icon cell's size, and one way to read a player's enabled flag and controller choice, and the help overlay does not use them. It should build and draw exactly as before: same layout, same auto-detection of which player's controls to show, same labels.

The help overlay draws its panel, picks a player, and then lays out that player's controls. It draws a pad diagram of key cells with "Up", "Down", "Left" and "Right" around it, a column of button cells with attack names and button ids, six hint lines, two footer lines, and the P1/P2 options. All positions come from the key-cell size of `guiIconB`, the icon size of `guiIconA`, the line height and text width of several `fonts[]` entries, and the sizes of `guiForms[12]` and `guiForms[13]`. Today it reaches these through names such as `drawLabel`, `textWidth`, `lineHeight`, `gap`, `width`/`height` on the icon sheets, `blit`/`drawAt` on forms, and `enabled`/`controlType` on characters.

The problem is that the shared classes have one set of members, and each screen uses its own names for them. The confirm dialog says `drawString` and `frameWidth`, the text entry screen says `cellWidth`, `rowHeight` and `drawCell`, and the other help screen says `tileWidth` and `stringWidth`. All of these are being brought onto one set of names. Text drawing becomes `drawTextBottom` and width becomes `measure`. Line height becomes `charHeight`, and icon cell size becomes `maxX`/`maxY` with `drawFrame`. Form blitting becomes `drawRunsClipped`. This overlay has to follow or it will not compile against the shared classes.

I could keep the old names as thin aliases in the shared classes. That would keep several names for one thing, which is the confusion being removed, so I'll update every call site instead. Forms are the clearest case. This overlay calls `blit` for the panel and `drawAt` for the option button, and the confirm dialog calls `draw`. All three are the same operation and should become one call. The `width` and `height` fields on `guiForms[...]` already fit the shared form type, so I keep them, and the centering of `guiForms[13]` and the option spacing stay as they are.

Each replacement has to mean the same value, not just compile. `guiIconB.width`/`height` are the size of one key cell, not of the whole sheet. Mapping them to `maxX`/`maxY` only works if those hold the per-frame maximum, which the text entry screen's use of `maxX` as a cell stride suggests. The same goes for `guiIconA`. For the player data, `enabled` becomes `active`, and `controlType` becomes `selected`, which still indexes `inputs[]`, `keymaps` and `buttonMaps` and is still compared against 1 to choose the icon frame. `buttonLabels` becomes `attackLabels`. The button-id label was offset left by the font's `gap`, which now becomes `charWidth`. I still need to check that this is the same value and not the width of a glyph, or the ids will shift sideways.

The auto-detect branch is easy to break. If both characters are active it shows player 0. If only the second is active it shows player 1. Otherwise it falls back to 0. I only swap the field name and keep the three outcomes. The `(int)(maxX * 1.5)` centering for "Up"/"Down" and the integer halving in every vertical center must stay in the same form, so rounding does not move text by a pixel. The remaining renamed screens and the shared font, sprite-sheet, form and character classes still need a look to confirm the new names exist with matching types.

A test should render the overlay for player 0 and player 1, with each keyboard and joystick control type, and compare the result pixel for pixel with the current build. That covers the pad labels, the button column and the P1/P2 cursor. A separate check should set the two characters' active flags in all four combinations and assert the player that is picked: 0, 1, 0, 0.